The window-insets helper passes bare numbers (2 and 16) to the system-bar calls, so a reader cannot tell which behavior or appearance flag is meant without looking up the platform values. The calls should state their intent by the platform's own names.

In WindowInsetsHelperApi30Ext, setTransientBarsBySwipe passes 2 to setSystemBarsBehavior, and disableLightNavigationBars clears bit 16 through setSystemBarsAppearance(0, 16). Those values mean "show transient bars by swipe" and "light navigation bars", but only someone who knows the constants can see that. I'll use WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and APPEARANCE_LIGHT_NAVIGATION_BARS in their place. The class already imports WindowInsetsController, so nothing new is needed. A local named constant or a comment would also work, but the platform field is the one true source and can't drift from it.

Since these are compile-time constants with the same values, behavior shouldn't change at all. A test only needs to check that the controller receives the swipe behavior and that only the light-navigation appearance bit is cleared. The same cleanup fits the Toast call in QueueListEventHandler, where 0 becomes Toast.LENGTH_SHORT. Other literal flags in the project probably need a look too.